The link-line matching view still types its items as `LinkLineModel`, while the surrounding exercise code now works with `LinkLineItem`. The two no longer line up, so the view cannot be fed by its callers. Both `setData` overloads should take lists of `LinkLineItem`. Text and image items should be drawn, tapped, laid out and given their linked or unlinked states exactly as before. Callers that build `LinkLineItem` lists can then hand them straight to the view, without converting them or keeping two names for the same thing.

Today the view keeps its content as a nullable `List<LinkLineModel>` in `items`. It finds image items through `imageItemMap`, a `HashMap<LinkLineImageView, LinkLineModel>`. Text items get their model from the view tag, which is cast with `as LinkLineModel` in three places: the click listener, the layout pass and `updateItemStates`. Image items are looked up in the map in those same places. The model type also appears in both `setData` overloads and in the private helpers `produceView`, `updatePairPoints`, `getItemState` and `isListEmpty`, plus in the KDoc of the two `setData` methods.

What is needed is that every one of those spots refers to `LinkLineItem`. The item type is part of this view's public surface through `setData`. Callers that now produce `LinkLineItem` lists will not compile against a view that still asks for `LinkLineModel`. Other code that is moving in the same effort is also switching to newer names, for example the analysis text view's audio methods and the list dialog's listener. This view is one more place that has to follow.

I could add a typealias from the old name to the new one and leave this file alone. That would keep both names alive, though, and the tag casts would say one thing while the callers say another. Renaming every use here is just as mechanical and leaves one name. I am also not touching `startModel`, `ItemModel` or `ItemModelPair`. The pair list that `setData` receives stays a `MutableList<ItemModelPair>`, so only the per-item type changes.

The part that needs care is the tag cast. The click handler and `onLayout` cast `view.tag` directly, with no safe cast, so every tag has to hold a `LinkLineItem`. `produceView` now iterates over `List<LinkLineItem>`, so whatever it stores in the tag should be that type. I still want to confirm that nothing else sets a tag of another type on those `TextView`s, or a click would throw. `imageItemMap` has to be declared with the new value type too, or its lookups will not type-check where the resulting item is passed on to `updatePairPoints` and `getItemState`.

Beyond this file, `LinkLineItem` has to offer whatever the view reads from an item. `produceView` branches on `type == 0`. `getItemState` and `updatePairPoints` compare items against pairs, and that still needs a look against the new type's fields. Every call site of either `setData` overload also has to build `LinkLineItem` lists, and I will search for any remaining `LinkLineModel` references in the project.

A test should create the view with a mix of text items (`type` 0) and image items, call both `setData` overloads, run a layout pass and simulate a tap on a text child and on an image child. It should check that each tap resolves to its item without a `ClassCastException` and that pair end points follow the laid-out views. It should also check `getItemState`: 3 for every item when there are no pairs, 1 for an item linked correctly, and 2 for an item linked wrongly or not linked.